Attendance history records that are stored on the device do not keep the student's id. Only the student's display name is kept, for both the regular attendance history and the head-teacher class attendance history. Names alone cannot reliably tell students apart or match records back to them. I want both histories to store the student id alongside each record, on fresh installs and also on devices that already have the database. Existing users who upgrade, whether from the very first schema or from the current one, must keep working and must not crash during the database upgrade.

Right now DataBaseHelper sits at VERSION 2, and onUpgrade calls addMemoPTypeColumn unconditionally. That works only because version 1 is the one older version there has ever been. The comment already warns that if memo has pType, SQLite rejects the ALTER and the upgrade throws. The attenhistory and classattenhistory create statements hold sname but no student id.

To store the id, I need a new column on both tables, so the schema version has to go up to 3. Once I do that, an install at version 2 reaches onUpgrade with oldVersion 2. The current unconditional memo ALTER would then fail on the existing pType column. So I'm turning onUpgrade into stepwise migrations keyed on oldVersion. The pType step runs only when oldVersion < 2, and the new step runs when oldVersion < 3. That step adds sid text to attenhistory and classattenhistory. A version-1 install therefore takes both steps in order, and a version-2 install takes only the second. I'm also rewording the VERSION comment so it no longer says raising it "repeats the memo ALTER". I considered guarding each ALTER with a column-existence check via PRAGMA table_info. Version gating is simpler and matches how SQLiteOpenHelper is meant to be used, so I'm going with that.

For fresh installs, I'm adding sid to both create-table statements. I'm placing it after sname, but column position will differ for upgraded databases, where ALTER appends it at the end. Code that reads these tables should therefore fetch columns by name, not by index. I need to check the cursor-reading code for positional access. The code that inserts attendance records also still needs to write sid, and upgraded rows will have it null, so readers must tolerate null.

For tests, I'd pin down three cases. A version-1 database should upgrade to 3 with pType and both sid columns present. A version-2 database should upgrade without an exception and gain both sid columns. A fresh create should have sid in both tables.